The waiting-rooms chat test checks that "Bob" and "Carl" appear in the free-chats list by building each adapter row by hand and searching it with its own private text-search helpers. That shows the adapter can produce the rows, not that the list draws them, and it repeats lookup code. The test should check the rows the list actually renders, without the extra helpers.

Today the test signs in, builds ActivityNavigationChat, takes the ListView lvFreeChats and waits until row() finds both names. row() calls getAdapter().getView(i, null, list) for every position and holds() walks the returned view tree, comparing each TextView's text. Each row is inflated fresh and detached, so the check skips the list entirely. The existing comment notes only that the list lays out just its first rows here; the reason is that a chat row is taller than the test screen's list, so a later row such as "Carl" is never a child of the list.

I would rather make the list lay out every row than go around it. Inside the await condition I call list.layout(0, 0, 320, 2000) and then look for each name among the views the list really has. I expect to use the find helper that the ChatJobBase base class probably already offers, though I still need to confirm its signature and that it returns null when nothing matches. Then row(), holds() and the View, ViewGroup and TextView imports can go. The layout call must run on every poll, because the adapter fills in after the data arrives. If rows ever grow so tall that two no longer fit in 2000 pixels, the test would time out rather than pass falsely. The test should confirm that "Bob" and "Carl" are both drawn rows of the list.